The recent-search row and several other Compose screens call layout and text helpers through short, opaque names such as f_2.j, g_2.a and G5_2.b. A reader cannot tell that these set padding, make an element fill the width, or draw a text label. That makes the UI code hard to review and easy to break when someone edits it. The wanted outcome is that these call sites read as the familiar Compose padding, size and text APIs. Behaviour must stay the same: the same arguments, defaults masks and layout results.

In the recent-search item content, the clickable row modifier is chained with g_2.a, which plays the role of a fill-max-width element. The icon and text modifiers come from f_2.j, called with the companion, a first value (16 for the icon, 12 for the text), padding, 0.0F, padding and a trailing 4. The query text is drawn through G5_2.b with a long positional argument list ending in 131068. None of those names says what the call does. The same pattern repeats in ListItemKt, MovieItemKt, ToggleRowKt and TabItemContent.

I want each call site to point at a named entry point. g_2.a becomes SizeKt.FillWholeMaxWidth. f_2.j becomes PaddingKt.padding$default, and f_2.f and f_2.g become PaddingKt.padding overloads. G5_2.b and G5_2.c become TextKt.Text. In MovieItemKt, g_2.c and g_2.j become SizeKt.height and SizeKt.size. I am keeping every argument exactly as it is, including the trailing default masks (4, 10, 11, 13, 14) and the composer flags. Those masks decide which padding sides fall back to defaults. Changing them would quietly change the layout.

I could add local wrapper functions or comments around the opaque calls. That would leave two names for the same thing, and the opaque call would still sit at every site. Replacing the references directly keeps the call shape the same, so it is a mechanical swap and easy to check.

What has to change with it: the imports in each file. O.G5_2 goes. PaddingKt, SizeKt and androidx.compose.material3.TextKt come in. The f_2 and g_2 imports go only where nothing else in the file still uses them. I still need to check that the new names resolve with matching signatures in the project; in particular, that TextKt.Text accepts both the plain String form and the F0.b_2 form with the argument counts used here.

A test should pin down that the recent-search row still fills the width, and that the icon and text keep their padding (16 for the icon, 12 for the text on the first side). A screenshot or semantics check on each touched composable would catch any shifted default mask.